The listener type that image requests use is still called `RequestListener2<Object>`, a generic numbered name that does not say what it is for. The image-loading context should hold its default listeners under a name that clearly describes image load callbacks, matching the same rename across the builder and request APIs.

Today `GlideContext` keeps `defaultRequestListeners` as a public final `List<RequestListener2<Object>>` and takes the same type in its constructor. The numbered name tells a reader nothing, and the project is moving to descriptive names. Other places are being renamed the same way, for example `ResultCallback3` becoming `DownloadResultCallback`. So I am renaming the type to `ImageLoadListener` here as well. This is a pure type rename: the field name, parameter order, `@NonNull` annotation and generic argument all stay the same.

Renaming only the type, and not the field, keeps callers that read `defaultRequestListeners` compiling. Whatever builds this context has to pass a `List<ImageLoadListener<Object>>`. `GlideBuilder` is changing its list type in step, but the call site that constructs the context still needs a look. Imports of the old interface in this file must change too. Since behaviour does not change, a compile check plus the existing request-listener tests should be enough. A test should confirm that the default listeners passed in are the ones stored.